In the arrive-set delete routine, the local list named `deleteList` holds the rows that are not deleted: the ones that stay on screen and get put back into `arriveList`. Its name says the opposite of what it does, and anyone reading the routine is likely to get the delete logic backwards. The list should be renamed to match its role. Behaviour must stay exactly the same.

Right now the loop over `dataAdapter.getStateList()` adds each row's `_id` to the quoted, comma-separated `idArr` when the row is selected or `searchType == HOME_SET`. Every other row goes into `deleteList`. After `mDb.deleteArrive(idArr)` runs, `arriveList` is cleared and refilled from `deleteList`, and the adapter is notified. So `deleteList` really holds the survivors. The comment above the loop even has to explain that rows not deleted go into `deleteList`, which shows how confusing the name is. I'll rename it to `keptList` in the declaration, the else branch, and the `addAll` call, and fix the comment to say that.

This is only a rename. I'm not touching the HOME_SET rule that deletes every row, the quoting of ids, or the empty-`idArr` early exit. The same cleanup is going through nearby classes: dialog constructor parameters, a stray unused split in `deleteArrive`, and an unclear temp name in the history detail. This rename fits with those. No test needs to change. If I want a check, an existing or simple test should confirm that unselected rows still stay in `arriveList` after a delete outside HOME_SET.